Fill-in-the-blank inputs come out wider than their answers justify. A short answer like "明月光" gets a 40% input instead of 20%, because the width counts text past the answer. The width should depend only on the length of the data-answer value.

In convertFillGapToHtml the width comes from the pattern data-answer="(.*)". The group is greedy, so it runs to the last quote in the piece. For the blank in blanksBecomeInputs it captures 明月光 plus the closing quote, the space and the whole data-score=" text, which is 17 characters and gives 40%. The existing test even encodes that as expected. I'll bound the group with [^"]* so it stops at the attribute's own closing quote. A reluctant .*? would also work, but the character class can't cross a quote at all, which states the intent better. An empty answer still matches, with zero length.

The test then has to expect width:20% for the three-character answer, and its comment has to say the width comes from the data-answer value. The teacher assertion stays as it is. It still turns contenteditable="false" into "true", which also holds under the narrower replacement being made alongside.